Some click handlers in the new-sensor start screen refer to the initial view index and the view flipper by names the fragment does not expose. Those handlers cannot resolve these references today. The fragment should answer to those names and keep pointing at the same initial view and the same flipper.

Right now NewSensorStartFragment exposes the initial view index as INITIAL_VIEW, which is 0. It exposes the flipper as the public field flipper, which onViewCreated fills from R.id.viewFlipper. The click handlers probably read a constant called DEFAULT_CODE and a field called viewFlipper, and neither exists here. The same naming gap shows up elsewhere: SwitchSensorActivity, ScanSettings, BaseStatsFragment and AccountlessStateManager are all getting aliases for the names their callers use. Renaming the existing members would break whatever still uses INITIAL_VIEW and flipper, so I am adding aliases instead.

DEFAULT_CODE is a static final set to INITIAL_VIEW, so the two can never disagree. viewFlipper is different. It is a plain field, so I assign it in onViewCreated right after flipper is looked up. Before that point it is null, exactly like flipper. If anything reassigns flipper later, viewFlipper goes stale. I still need to check whether anything does. A test should confirm that DEFAULT_CODE equals INITIAL_VIEW and that viewFlipper is the same instance as flipper after the view is created.